When the VIP column pay screen is opened with a buy type, title and theme id but no package chosen in advance, it should still list the packages and show the first package's price selected. Without that, users cannot see what they are paying.

The pay screen, MemberVipColumnPayActivity, gets its setup from intent extras such as "buytype", "title" and "themeid". Callers often pass no package choice, so the screen probably has nothing selected and may leave the price text blank. What I need is for the screen to default to the first package once the package list arrives. That beats making every caller pass a package, because links and other screens open this page with only the theme. Edge cases still need a look: a list that loads after the view is built, and whether an explicitly passed package still wins.

The test logs in as "t7" and opens the screen with only those three extras. It waits up to 5000 ms for R.id.lin_member_grade to hold two children, then checks that R.id.text_pitch_price reads "¥99". This pins both that the packages render and that the first one is the chosen default.